The topic set activity no longer lines up with the code it calls. It still uses older names on its presenter, on the view contract, on the analytics manager, on the topic set tracker and on the topic set holder, so it does not build against the current versions of those classes. I want the activity to use the names those classes expose now, with the same lifecycle behaviour it has today: initial load, detail and media loading, pull-to-reload, page enter and exit tracking, back-press tracking and cleanup on destroy.

Right now the activity gives the presenter the saved or passed-in topic set info and the video id in `onCreate`, then loads the detail and the media info. On success it hands the results to the presenter. On detail failure it calls `showError`. The view callback `refresh()` reloads both. On pause it builds the `music_type` param, falling back to type 0 and empty strings when nothing has loaded, and pushes it to `AnalyticsManager` before reporting exit. `onResume` reports page enter, `onBackPressed` reports back with "system", and `onDestroy` clears the holder. The same clean-up across the project has renamed or replaced every one of these calls, so the activity is left calling methods that are probably gone.

I'm keeping the flow and swapping each call for its current counterpart on the presenter: `updateTopicSet`, `setMediaInfo`, `refreshTopicSet`, and `finishRefresh` in the error path. The view override becomes `reload()`. Analytics gets `setCommonParams`. The tracker gets `reportMusicShow`, `reportMusicClick` and `reportExit`. The holder gets `clearCurrentPage` plus `clearCurrentTopicSet`. I'm not adding shims with the old names, because the neighbouring loader, the record analytics class and the music fragments are all moving to the new names directly, and shims would only keep the stale vocabulary alive.

Three spots change more than the name. First, the error path now finishes the refresh instead of showing an error. I need to check what `finishRefresh` does in the presenter, and whether an error state is still shown anywhere, so a failed first load doesn't leave a blank page. Second, the single holder clear becomes two clears. I have to confirm those two calls together cover everything the old clear reset. Third, `reportMusicClick` is now what runs on pause for exit. I'm not sure that name fits exit reporting, so I'll check the tracker before relying on it. The null fallbacks for `mMusicInfo` have to stay exactly as they are.

Apart from this file, the presenter's view contract must declare `reload()`, and the presenter must call it. Tests should check these things:
- A detail error ends the refresh state.
- `onResume` and `onPause` report with an empty id and type 0 when no info has loaded.
- `onDestroy` clears both the current page and the current topic set.
- Back press reports "system".